On the countdown view screen, the progress wheel does not reflect the days remaining correctly. Dates more than a year away push the wheel past a full circle. The animation runs to the wrong end value. The wheel should span 365 days, or the actual day count when it is larger, and it should animate up to a full 360-degree circle.

Right now fullDays is computed from itself. The condition tests fullDays > 365 instead of days, and fullDays starts at 100 and is only set here, so it always comes out as 365. That means curProgress = days*360/fullDays goes above 360 for dates more than 365 days away. The animation target, progress, is set to fullDays (365) rather than to degrees. So even a near date animates from curProgress toward 365, not 360. For 73 days that is 72 up to 365, where it should end at 360.

The fix is to base the span on days: fullDays = days when days > 365, otherwise 365. Then curProgress never exceeds 360, and for long countdowns it is exactly 360, which skips the loop. I'll set progress to a constant 360, since the wheel is in degrees. Past dates still give a negative, truncated value; I'm not changing that here. The comments need updating, including the timing example, which becomes (360-72)*5 ≈ 1.4 s. A test should check that 73 days gives 72 degrees, that 400 days gives 360, and that the animation endpoint is 360.